ArcEnemy's five-blade fan spreads twice as wide when it faces right as when it faces left. The spread should not depend on facing. I want the right-facing fan to match the left-facing one, centred straight ahead with the same spacing between blades.

When shooting, ArcEnemy aims its five blades as a fan centred straight ahead: on π when facing left, on 2π when facing right. The comment says the left fan steps π/10 per blade and the right fan steps π/5. The right-hand angles in the else branch confirm this: they run from 5.0265484 to 7.539823, which is 8π/5 to 12π/5. Facing right, the fan therefore covers twice the arc it covers facing left. Nothing in the behaviour justifies that, so I read it as a mistake, not a design choice.

I'll keep 2π as the centre and the existing aimAt(angle, 0) calls. I'll just respace the right blades to π/10 steps: 9π/5, 19π/10, 2π, 21π/10 and 11π/5. I'm writing them as literal radians to match the style already in the file. The old values already passed 2π, so angles above a full turn already go to aimAt, and the new ones stay inside that range. The comment needs updating to say both fans step π/10. A test should check that the two facings give the same fan, mirrored about straight ahead.